When the edit-item dialog opens before the album list has finished loading, the list of albums in the dialog stays empty or stale. It should fill in by itself once the albums arrive, without the user having to close and reopen the dialog.

The dialog builds a SimpleNameAdapter and attaches it to the ListView once, while creating its view. The adapter's getCount probably asks the album manager for the list and may trigger a load. When that load finishes, AlbumManager stores the beans and clears mLoading. Nothing tells the dialog, so the adapter never refreshes. The project already uses EventBus with BusEvent types, so I will use that mechanism rather than add a callback interface to AlbumManager. AlbumManager posts BusEvent type 59 after it assigns simpleAlbumBeans. The fragment registers after setting the adapter and refreshes it in onEventMainThread, which keeps the UI update on the main thread.

Lifecycle matters. I register in the view-creation path, so I unregister in onDestroyView. Otherwise a dialog that is recreated would leak or register twice. Registering after the adapter exists prevents a null adapter if the event arrives early. A test should check that posting type 59 while the dialog is showing makes the list fill in, that other event types are ignored, and that no event is delivered after the view is destroyed.